The generated component builders are hard to use and read. The root entry point is `k()`, and each setter is a single letter: `b`/`a` on the root builder, `e`/`d`/`c`/`b`/`a` on the child builder, and `a` on the view builder. Setter letters don't match across builders, so call sites like `k().b(context).a(config)` say nothing about what is passed, and it is easy to swap arguments or miss a required one. The entry point should be `builder()` and every setter should be named after what it sets. Null and missing-value behaviour must stay the same, and the docs and tests should use the new names.

Right now the entry point `k()` returns a fresh root Builder. Its setters `b(Context)` and `a(DivKitConfiguration)` store values in fields `a` and `b`, and `build()` throws IllegalStateException if either was never set. The child Div2ComponentBuilder has `e`, `d`, `b`, `a` and `c` for the themed context, core configuration, storage, expression variables and theme resource id. The view builder has one setter `a` for the view. Every setter wraps its argument in `Preconditions.checkNotNull`, so a null fails at the setter and not at build. Nothing about that behaviour needs to change. The only problem is that the names carry no meaning and the same letter means different things in different builders.

I'll rename the methods and leave the field storage, null checks and build-time checks alone. The entry point becomes `builder()`. The setters become `context`, `configuration`, `themedContext`, `storage`, `expressionVariables`, `themeResId` and `view`, each matching its parameter name except the child builder's `configuration`, whose parameter is `coreModule`. Two builders will have a `configuration` method with different parameter types. They live on separate builder types, so nothing is ambiguous. The private field names `a` through `f` are unclear too, but they are internal and don't affect callers, so I'll leave them to keep this change small. I'm also not renaming accessors like `root.d()` or `child.A()` here. That would grow the change well past the builders.

Every setter carries `@Override`, so the Builder interfaces on DivKitComponent, Div2Component and Div2ViewComponent have to be renamed in step, or compilation fails. I still need to check every other caller in the project that goes through `k()` or the lettered setters. The javadocs name the setters directly: the root `build()` doc cites `b()` and `a()`, and the view builder doc cites `a()`. Both need to use the new names, or they will point at methods that no longer exist.

One detail to keep: `themeResId(int)` boxes the int so that a null field can mean "not set". The `build()` check depends on that, and the test asserts that the missing-value message contains "Integer". The rename must not touch that logic.

The tests should prove behaviour survives under the new names. Building with only `context` or only `configuration` must still throw IllegalStateException. `context(null)` must throw NullPointerException. Leaving out `themeResId` on the child builder must still throw with "Integer" in the message. A view builder with no view must still fail. The existing wiring and memoisation tests should pass once their call sites switch to `builder().context(...).configuration(...)`, and the child helper is rewritten with the named setters.